In the home screen's shop list, the star rating is read from a field named `cuisine` and the tag chips from `minOrder`. Those names do not describe what the fields hold, so the list code is misleading. The Restaurant model is being renamed, and this list should read rating and tags under their new names, with no change in what users see.

Restaurant parses a JSON array and puts index 3 into `cuisine` and index 6 into `minOrder`. In practice index 3 is the score and index 6 is a comma-separated tag string. My shop adapter sets the RatingBar from `seller.cuisine`: an empty string gives 5 stars, anything else goes through Float.parseFloat. `addTags` splits `model.minOrder` on commas. The data is right and only the names are wrong. Anyone reading this would assume a minimum-order amount is being turned into tags.

In the model, `cuisine` becomes `rating` and `minOrder` becomes `tags`. They keep the same array indices. So here I only change the reads: `seller.rating` for the stars and `model.tags` for the split. Behaviour stays the same, including the 5-star fallback for an empty value and the parse of non-empty strings. LookAroundActivity and ShopListAdapter need the same rename, or they will not compile. A test should check that a restaurant with index 3 empty shows 5 stars, and that "a,b" at index 6 produces two tag views.